The blood-sugar fragment's binding exposes its view model as `vm`, through `setVm`, `getVm` and `mVm`. The other screens' bindings, such as the record and history activities, call it `viewModel`. Callers should use the same `viewModel` setter and getter names on this binding too, so screen code stays uniform.

`FrgBloodSugarBinding` is the abstract base for the blood-sugar fragment. It declares a `@Bindable` field `mVm`, a nullable getter `getVm()`, and an abstract `setVm(BloodSugarVM)`. The concrete subclass implements the setter, marks the binding dirty and rebinds. The record and history activities bind through `setViewModel`, so this fragment is the odd one out. That naming most likely follows the layout's variable name.

I'll rename the field to `mViewModel`, the accessors to `getViewModel`/`setViewModel`, and the parameter to `viewModel`. I'll also update the doc comments that mention `setVm`. The null behaviour stays the same: the getter returns null until the setter runs, and passing null detaches the view model. The fragment's layout variable, the generated Impl subclass's override and field reads, and the fragment's call site all have to change together, or the build breaks. Those still need a look. A check should confirm that setting the view model rebinds the views, and that setting null shows the null-state values.